Several screens open the same store and date pickers with `startActivityForResult` and match the replies in `onActivityResult` against bare numbers: 11113 for stores, 11114 for dates, and in some places 11115 and 11116. Because the numbers are copied by hand into each launch and each result check, a typo or a clash with another screen's code goes unnoticed, and a reader needs a comment to know what the number means. I want every screen to share named request codes, so the pairing between launching a picker and handling its result stays consistent and can be read at a glance.

In StoreMissionActivity the store picker (`CommChooseStoreV2Activity`) is started with request code 11113, and the date picker with 11114. `onActivityResult` branches on those same literals once `resultCode == RESULT_OK`. The only thing linking the launch to its handler is a comment stating what each number means. The same pair of numbers is copied into KpManagerKpcgFrament, XDTFragment1 and KpManagerKpshFrament. KpManagerKpshFrament also uses 11115 and 11116, for the report state and template pickers, and XDTFragment1 uses 11116 for the plan picker. Nothing prevents one site from drifting, or two unrelated pickers from picking the same value.

I'll put the codes on a shared holder, `RequestCodeUtils`, in `com.dramerio.model.util`, as `REQUEST_CODE_SELECT_STORE`, `REQUEST_CODE_SELECT_DATE`, `REQUEST_CODE_SELECT_KP_STATE` and `REQUEST_CODE_SELECT_KP_MODEL`. Private constants inside each class would name the numbers, but every class would still hold its own copy. A single shared definition is what removes the duplication. The values have to stay 11113 through 11116 so the behaviour doesn't change. Both the launch and the result check in each class must use the same constant. If a launch is converted but its branch keeps the literal, the result breaks silently. In this activity that means both `startActivityForResult` calls and both branches. I'll reword the two comments to refer to the names. The RESULT_OK guard and the branch bodies stay as they are.

Other files using these literals probably exist beyond the ones I've looked at. I'll search the project for 11113–11116 and convert every occurrence, because a mix of literals and constants is the drift this change is meant to end. Fragments get a modified request code when results pass through the host activity, so the values matter only within each caller. No behaviour changes, so a test only needs to check that picking stores and picking a date still update the filter and refresh the list, and that cancelling still leaves the state untouched.